Across the settings and training-parameter screens, the field holding the view model is named `mViewMode`, which reads like a "view mode" rather than a view model. That misleads anyone reading or searching the code. Please give it a name that says what it holds, the same in every affected activity and fragment, with no change in behaviour.

In SettingSystemActivity, `mViewMode` is a lateinit field that holds the SettingSystemViewModel from `ViewModelProvider(this)`. The volume broadcast receiver reads and writes `settingSystemModel.deviceVolume` through that field. The same misspelt name appears in the general and advanced system-settings fragments, which take the view model from `requireActivity()`. It also appears in the mirror and passive train-parameter fragments, which hold a TrainParamsViewModel. The problem is only the name: it suggests a display mode. I am renaming it to `mViewModel` because that matches the type and reads naturally next to `mBinding`.

This is a pure rename. Lookup scopes, LiveData observers and the `mBinding.viewModel = ...` assignments stay the same. Each field is private to its class, so the rename cannot reach outside code through the field itself. Every reference inside each class has to change at once, including the receiver's inner-class access in the activity, or the class will not compile. The layout binding variable is already called `viewModel` and needs no change. Further files probably carry the same misspelling and still need a look. A full build is the real check. Existing behaviour, such as volume syncing between the receiver and the general fragment, should be confirmed unchanged.